The consent code imports classes under aliases such as `Vendor2` and `Provider2` even though nothing clashes with the plain names. That makes the code harder to read and search. Types should go by their real names wherever no clash exists.

In `HasConsentReference`, `consent2.Vendor` is imported as `Vendor2`, and the `when` over `consentRequirement` matches on `is Vendor2` before it checks `vendorIds.all`. The file's other imports from the same package, `ConsentRequirement` and `NoConsentRequirement`, go by their plain names. Since the file sits in package `consent`, I still need to check that no `consent.Vendor` exists, or that nothing in this file relies on one. Otherwise the plain import could collide with a same-package type. If the name is free, the alias only adds noise, and a search for `Vendor` misses this use.

I'll import `Vendor` directly and match `is Vendor`. `ConsentActivatedDependenciesService` gets the same treatment, with `javax.inject.Provider` used unaliased in the `register` type. I'll leave the `logError as logException` alias alone for now. Nothing changes at runtime, so a successful compile plus the existing consent tests cover this.